A grid field whose JSON lacks "number_of_column" or "is_required" loses its title, id, border and later settings, because parsing stops at the first missing key. Those two keys should be optional: one column and not required. Also, asking the grid for its selected values more than once should not pile up duplicate entries.

Right now parseJson reads "options" with getJSONArray, then "number_of_column" with getInt and "is_required" with getBoolean. Any of these throws when the key is missing or has the wrong type, and the catch ends the block. So a form that simply omits the column count or the required flag leaves title, name, setBorder and everything after them unset. Only "options" really has to be there, since the grid has nothing to lay out without it. I'll switch the other two to the opt variants: optInt with a default of 1 column and optBoolean, which defaults to false. I considered moving those reads above "options", but a sensible default is better than throwing. This matches how the image checkbox field is handling is_required.

setValueList appends the values from getSelectedItems to valueList and never empties it first. Calling it twice doubles the list, so I'll clear valueList at the start. Tests should cover JSON without number_of_column and is_required: it should give one column, not required, and still have title and id set. Another test should call setValueList twice and check that the list holds the current selection exactly once.